The user report screen still looks up the current user through the old account singleton. The rest of the app is moving to the user session class for this. The screen should get the user id for the report request, and the user's quiz for the created-time text, from the same session source as everything else, without any change in behaviour.

Right now UserReportActivity calls AccountManager.getInstance() in two places. One is getUserId(), which is passed to getSimpleUserReport along with the course, a cache key built from the course and the app version, and "no-cache". The other is getUser().getQuiz(), which adds the quiz range line to the created-time text when a quiz is set. Many other screens are being switched from AccountManager to UserSession in the same way, including the scan, search, post holder and banner API code. That is why I am doing a straight swap of the import and the two call sites here. I don't want a wrapper or a different lookup path. The getInstance, getUserId and getUser names stay the same, so the calls keep their shape.

The null check on quiz stays as it is. I assume getUser() on the session returns the same user object as before, including when no quiz is set, but that still needs a look. The wider migration also renames other utilities, so I should make sure no other AccountManager reference is left anywhere. A test should pin down that the report request carries the session's user id, and that the quiz line appears only when the session user has a quiz.